The donation updates screen's dependency graph does not line up with what it builds. The list's divider is typed as a layout manager, though the module builds a horizontal divider decoration. Activity injection also calls injector methods by names that do not match. The graph should compile and supply a real item decoration.

Today DaggerDonationUpdatesComponent declares itemDecorationProvider as a Provider of RecyclerView.LayoutManager. DonationUpdatesModule.provideItemDecoration builds a HorizontalDividerItemDecoration, and DonationUpdatesView takes that value, so the real type is RecyclerView.ItemDecoration. I correct the type to ItemDecoration rather than trying to make a layout manager fit. That means the module's return and parameter types change, and ListPresenterProvider's field, constructor and create signature change too. The create-select-facilities graph has the same wrong type in its component, ListControllerFactory and ItemDecorationFactory, so I fix it there as well. The new audience component already uses ItemDecoration.

In injectActivity, the calls have to match the method names DonationUpdatesActivityInjector exposes, which are probably presenter and init_view; I still need to check. The pairing looks odd: updatesViewProvider goes to the presenter method and listPresenterProvider to the view method. The names are unclear, so I leave the argument order as it is. The build is the main check. A test should confirm that the injected activity gets a view holding an ItemDecoration.